When the chat screen is torn down and rebuilt by the system, for example after a rotation or after the process is brought back from the background, the chat fragment comes back through its no-argument constructor with no message store, no reference to the join.me bar and no record of which interrupt screen it belonged to. Setting up its view then fails, and the user loses the chat or sees a crash. The chat screen should survive re-creation and reconnect to the current session's messages, the bar and its interrupt-screen context.

Today the fragment gets everything through the static create method, which takes the JoinMeBar, the activity and the InterruptScreen and presumably stores them in fields. When Android re-creates the fragment it calls the empty constructor, so mChatMessages, mJmBar and mInterruptScreen stay null. onInitView then calls mJmBar.stopChatButtonAnim() right away, which fails on a null bar, and anything reading mChatMessages would fail as well.

I want each piece back from wherever it really lives rather than trying to pass references through arguments, because the bar and the message store are live objects that can't go into a Bundle. The messages belong to the session, so in onCreate I take them from JoinMeService.getSession().getMessages() when the field is null. The interrupt screen value is the only plain state; I save it with putSerializable in onSaveInstanceState and read it back in onCreate, only on the re-created path so the normal create path is untouched. I probably need to confirm InterruptScreen is Serializable; if it is an enum it already is. The bar can't be found yet in onCreate, so in onInitView, if mJmBar is null, I look it up the same way the activity's setters do: DisplayScreenFragment.find on the activity, falling back to InterruptScreenFragment.find. That fallback assumes one of the two screens is present; if neither is, it will still throw, which I should check is impossible.

A test should rotate while chat is open and check that the view builds without error, shows the session's messages, and keeps the same interrupt screen value. Both host cases, a display screen and an interrupt screen, should be covered.